Rows in the home list show stale or missing information. A module with a subtitle never shows it, because the subtitle view is hidden even when there is text. An unselected module loses its badge text, such as a count, and shows no badge at all. When a row is recycled and bound to a module with no usable icon URL, it keeps showing the previous module's thumbnail. Each row should show its own subtitle, keep its badge text when not selected, and show no thumbnail at all when it has none. Otherwise users see wrong or misleading entries.

In HomeListAdapter's item binding, the subtitle branch sets the text only when it is non-empty, but it calls setVisibility(View.GONE) in both branches, so a subtitle is never shown. The badge logic first sets badge.c(item.badgeText) or hides it with e(false). The selection block then overrides that: a selected row gets "√", and an unselected row always gets e(false). So any badgeText is lost unless the row is selected. For thumbnails, a controller is built and the view made VISIBLE only when there are requests. With none, nothing is touched, and a recycled holder keeps the earlier controller and visibility.

The fixes are small. The non-empty subtitle branch should set VISIBLE. For an unselected row, I only hide the badge when badgeText is null. Calling c(item.badgeText) again would also work, but the earlier block already set it, so guarding the hide is enough. I am deliberately not clearing the controller: hiding the view with GONE in an else branch is enough, since the next bind with images sets a new controller and makes the view VISIBLE again. The inline comments that describe the old behaviour need rewording to match. ExploreListAdapter and HomeListAdapter2 have the same thumbnail pattern and should get the same else branch. ExploreListAdapter should also restore badgeText on unselected rows, keeping its empty-string convention there rather than hiding the badge.

A test should take a bound row whose thumbnail is VISIBLE, set that item's imageUrls to null, rebind the same holder, and assert the thumbnail is GONE. I want this for both the home list and the explore list. It would also be worth checking that an unselected item with badgeText keeps its text, and that a non-empty subtitle ends up VISIBLE.